The shop's discount item list, like the app's other calls to the database service, is fetched over plain HTTP. Every request from the app, including those carrying player data, should go over HTTPS so that traffic to the service is encrypted in transit.

Right now GetDiscountItems builds url_all_products as an http address for the DatabaseService. It posts a single discountItems parameter with an empty value through JSONParser, and its doc comment says it works over HTTP. Similar hard-coded http literals appear in the auction, duel, boss, login, main and save-user code. Those places use several different hosts, so one edit does not cover them all. I could pull everything into a shared constant, but the hosts differ, and I don't want to change which server each call reaches. So I am only switching the scheme to https in each literal, leaving host and path alone, and updating the comment to say HTTPS.

JSONParser probably opens the connection from the URL. I still need to check that it doesn't force or cast to a plain-HTTP client, and that each host actually serves a valid certificate, or requests will fail quietly. A test should confirm that the discount list still loads, and that no http service address is left anywhere in the app.